The documentation for the MahjongCanvas class has small inaccuracies. The header comment names runChoice twice in its list of blocking helpers, as though it were a typo, when there really are two runChoice methods. The comment on the description arrays doesn't say which runChoice sets and clears them. There is also a misaligned trailing comment. Readers need these comments accurate so they don't misunderstand the threading and UI flow.

The class header lists the blocking helpers that run their own loops on the worker thread: runMenu, runChoice, layoutPopup, runChoice again, and runScrolling. The repeated runChoice reads like a copy mistake. It is actually two overloads, so the line should say so plainly, "both runChoice methods", instead of being trimmed to one entry. Trimming it would hide the fact that there are two. The same ambiguity affects the comment above descNames and descValues. It says runChoice sets them and nulls them on exit, but only one of the two does that, the one that drives the info panel. Given the surrounding pageEnd field for the info-panel page, that is probably the one. I should confirm against the method bodies before writing "the info panel's runChoice".

While I'm in that area, the trailing comment on fastRepaint is indented three columns short of its neighbours like quit, so I'll realign it. None of this changes behaviour, and no other file needs touching. Nothing new needs a test. A compile check is enough to confirm the edits stay inside comments and whitespace.